On Android 13 and later, the video-recording task does not ask for microphone permission, so recording may fail or come out without sound. Also, when the task screen's view is recreated, the mission list shows every entry twice. Recording should work with audio, and the list should show each mission once.

The view setup adds the "list" argument's MissionItems to missionItems with addAll, but nothing empties the collection first. The field probably outlives the view, for example across a back-stack return, so each recreation appends the same items again. Clearing just before the addAll fixes that and keeps the existing unchecked cast, which still fails if the argument is missing. Rebuilding the list as a new object is the other option, but an adapter probably holds a reference to missionItems, so clearing it in place is the safer choice.

For case 3, the TIRAMISU branch requests CAMERA and READ_MEDIA_AUDIO but leaves out RECORD_AUDIO, even though video capture needs the microphone. I add RECORD_AUDIO to that array and correct the comment, which currently says it is not requested. I still need to check that the manifest declares RECORD_AUDIO and that the pre-13 branch also requests it. Tests should check that a recreated view shows each item once, and that on API 33 all three permissions are requested before recording opens.